The bus event classes have names that do not match what they do. The toolbar refresh button posts `StatsRequest`, yet the match list, friend list and statistics screens all listen for it to reload. Other request names mislead in the same way. The events should carry names that match their meaning, so subscribers are easier to read and harder to wire wrongly.

Today the refresh action in `TKParentActivity.onOptionsItemSelected` posts a `StatsRequest`. Every fragment that reloads on refresh subscribes to that type through `onRefreshButtonClicked`. In `MatchListFragment` that handler opens a `GameDataStore` and checks `countPushedRounds()` before going further. The event has nothing to do with statistics in particular, so the name points the wrong way. `ResultRequest` and `SyncRequest` have the same problem: they actually open the premium and new-challenge screens.

I'm renaming the types instead of adding new events beside the old ones. Otto dispatches by parameter type, so a half-migrated mix of names would silently drop deliveries. The new refresh event stays an empty marker class. In this file only the import and the handler's parameter type change, and the handler body stays the same. Every poster and subscriber has to move together. The old class files probably need deleting, and I still need to search for any remaining references. A test should check that posting the refresh event still reaches each fragment's handler.